The logout confirmation dialog sizes and positions its window with bare numbers (-2 for width and height, 17 for gravity), and comments are needed to explain them. Readers should be able to see at a glance that the dialog wraps its content and sits centered.

In the LogoutConfirmDialog constructor, after the layout is inflated and the confirm button is wired, the code takes the window's LayoutParams. It sets width and height to -2 and gravity to 17, with comments saying these mean WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but the intent lives only in the comments, and those can drift from the values. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER directly, which needs one more import for android.view.Gravity. Then I can drop the comments. I don't plan to wrap this in a helper, because it's three assignments and a helper would hide more than it saves. The same cleanup of bare view and layout constants is happening in other classes, so this keeps the style consistent.

The constants compile to the same values, so runtime behaviour doesn't change. The user_tips text and the last-login binding stay exactly as they are. A test only needs to pin down that the dialog's window attributes still show WRAP_CONTENT for both dimensions and CENTER gravity after construction.